Across the login screen and several other activities, every call that parses a server response into an entity object through `GsonQuick.fromJsontoBean` wraps the result in an explicit cast to the same class that is already passed as the second argument. The casts are noise: they repeat the type, clutter long lines, and can draw redundant-cast warnings. Parsing should read as plain, type-safe assignments, with the entity type stated once. Nothing about login, update checks, coach info, bank card lookup or application state handling should behave differently.

In `LoginNewActivity` there are six places where a response string is turned into an entity: the update check (`EntityUpdate`), two login paths (`EntityLoginBody`), coach info (`EntityCoachBody`), bank card (`EntityBankCardBody`) and the coach application process (`EntityGetApplayCoachProcess`). Each one reads `(SomeEntity) GsonQuick.fromJsontoBean(result, SomeEntity.class)`. The class literal already tells the helper what to build, so the cast only restates it.

Dropping the casts only compiles if `fromJsontoBean` returns the type named by its `Class` argument, in the form `<T> T fromJsontoBean(String, Class<T>)`. I need to check the helper's signature before anything else; if it still returns `Object`, it has to become generic in the same change, or every call site breaks. Assuming it is generic, the cast is a no-op at runtime, and a null return assigns the same way with or without it. So the fields read afterwards, `entity.head.retCode`, `entity.body`, and the write to `AppContext.getInstance().coachInfo`, behave exactly as before. I am deliberately not touching the null handling here. This file dereferences `entity.head` without the null guard that `SplashActivity` has, but that is a separate concern from this cleanup.

The same pattern appears in `SplashActivityOld`, `SplashActivity`, `SetActivity`, `NHomeActivity`, `EditInfoActivity`, `MyCertificationActivity`, `AboutActivity` and `CoachDetailActivity`. `CoachDetailActivity` also assigns into a field, `m_EntityCoachBody`, rather than a local. Each site gets the same treatment so the codebase is consistent and the helper is used one way everywhere. I could replace the helper with direct Gson calls, but that would touch far more and change nothing meaningful. Removing only the cast keeps each edit mechanical and easy to review. A project-wide search for `) GsonQuick` should confirm no call site is left behind, including ones where the call wraps onto the next line after the cast.

Verification is mostly the compiler. Every call site must still type-check with the declared entity type, and no raw-type or unchecked warnings should appear. If the helper has a unit test, it should pin down that parsing a known JSON body into `EntityLoginBody` returns that type with `head.retCode` populated, and that an empty or malformed string yields the same result as today. Then a quick pass through login, the update check and coach info loading confirms the screens behave unchanged.